The remove-ads screen is built on an unclear base class `n` and calls terse methods like `a(...)`, `t().c(...)` and `AppNavigation.onBack()` for toolbar setup and back handling. That makes it hard to read and to open in a Robolectric test. It should be an ordinary AppCompat activity: the toolbar acts as the action bar with an up arrow, and back behaves like a normal activity (opening the drawer screen first when this screen is the task root). In debug mode, billing result messages should appear as toasts. The privacy, consent and slideshow screens need the same treatment.

Today `Activity_Billing` extends `n`, installs the toolbar with `a(toolbar)` and turns on the home and up display through `t().c(true)` and `t().d(true)`. In `onBackPressed` it opens `NavigationDrawerMain` and finishes when it is the task root, then always calls `AppNavigation.onBack()`. What `n`, `t()`, `c` and `d` mean is unclear from the names, and that indirection is what keeps the screen from behaving like a plain activity under a test runner. I will make the class extend `AppCompatActivity`. Then `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` say directly what happens. I keep `Objects.requireNonNull` on the first action-bar access.

For back handling I could keep routing through `AppNavigation.onBack()`. Calling `super.onBackPressed()` is simpler and is what an AppCompat activity expects. The task-root branch stays: it still starts the drawer screen and calls `finish()` before the base handling runs. So back on a root billing screen still lands on the drawer, and the base call runs in both cases. I update the comment to match.

In `onPurchasesUpdated`, the debug-only messages for the canceled and "other code" results currently go through `adHelper.showDebugMessage`. I will switch them to `adHelper.showToast`, which makes them toasts a test can check with `ShadowToast`. They stay behind `AppConstants.debugMode`. Helper classes outside the activity probably need to read and write the SKU details object, the price string and the price `TextView`. I will add static accessors for `listener`, `sku` and `priceView` so those callbacks do not touch the fields directly. The name pairing is a little odd, since the price accessors wrap the field called `sku`, but the field names stay as they are.

The same base-class and toolbar change applies to `ActivityPrivacy`, `Activity_Consent` and `SlideImageActivity`. The slideshow also moves its image-loader options onto the named Universal Image Loader builder. A Robolectric test should pin down several things. Setup completes and the price text reads "Price: " followed by the catalogue price. Tapping Buy starts the proxy billing activity, and a purchase flow that ends without a purchase leaves the button enabled and nothing stored under `adFreeKey`. An already-owned result disables the button and shows `adRemovalLabel`. The debug toasts appear only when `debugMode` is on.